The crash-consent dialog in CrashAllowDialog builds its MaterialDialog through one-letter builder calls such as a, b, c and d, and reads its custom view through h(). No one can tell which setting each call applies. The code should say what it does, using the library's real method names, so the dialog can be maintained safely. Its behaviour must stay exactly the same.

Right now CrashAllowDialog's show path builds the dialog with a chain of overloaded single-letter calls. Which call sets the title, which sets the icon, and which is the custom-view setter with its boolean flag can only be worked out from the argument types. The same goes for telling the positive text from the negative text, or onPositive from onNegative. The casts to MaterialDialog.SingleButtonCallback and DialogInterface.OnDismissListener are there only to pick the right overload of a. The final c() call is really show(), and h() returns the custom view. I'll switch everything to the named methods: title, icon, customView, positiveText, negativeText, onPositive, onNegative, dismissListener, cancelable(false), show and getCustomView. The arguments and the call order stay the same.

I'll leave the casts in. `this` implements more than one callback interface, so a named method might still have overloads, and keeping the casts costs nothing. The null check on customView stays as it is, because a dialog with no custom view is still dismissed and show() reports false. RatingDialog and HTMLDetailFragment need the same treatment: HTMLDetailFragment's k(), e(), u() and v() become getContext(), onDestroyView(), onResume(), onPause() and onSaveInstanceState(). A test should check that the dialog cannot be cancelled, that it has a custom view, and that the positive, negative and dismiss callbacks all reach this class.